MarkModeAction, the pen-mode callback for the matting screen, still uses cryptic type names (ga.l_2, fa.a_2, a method D, u9.q_2.a) that hide what it is. Its siblings are moving to the standard Kotlin lambda types, and it should follow suit so the code is readable and consistent with them.

Today MarkModeAction extends ga.l_2 and implements fa.a_2. Its one method, D(), sets the view model's pen mode to MARK and returns u9.q_2.a. Nothing else about these names is clear from the class. From how the class behaves, they probably stand for Kotlin's Lambda base class, the Function0 interface, the invoke method and Unit.INSTANCE. EraserModeAction, ResetMattingAction and MattingLaunchAction have the same shape and are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. Doing the same here keeps the pair of pen actions symmetric.

The behaviour must stay identical. It still calls setPenMode(PenMode.MARK) on the held view model and still returns the unit value. The constructor and the $viewModel field stay as they are. I only swap the supertypes, rename D to invoke and use Unit.INSTANCE, which means adding three imports. The callers, probably in the toolbar code, should keep working through Function0. A test should check that invoking the action sets the pen mode to MARK and returns Unit.INSTANCE.